ScheduleTextContent, the recomposition callback that redraws a SettingsItem, still refers to the old placeholder types for its unit value, click callback, icon and composer. The rest of the schedule UI code now uses kotlin.Unit, Kotlin's function interfaces and the z0.p_2 composer. This class needs the same types so it agrees with its callers and with the SettingsItem it redraws.

Today the class imports base.Unit, functions.ActionLambda, functions.SuspendAction, runtime.Composer and vector.ImageVector. It stores the icon as an ImageVector and the click handler as an ActionLambda, and it casts the incoming composer argument to Composer. Neighbouring classes such as LayoutLambda, StateResetAction and ScheduleEntryAction have moved to kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and z0.p_2, and LayoutLambda implements n8.SuspendAction. So whoever builds this callback, and the SettingsItem call inside invoke, probably expect those types. Left as it is, the fields and the cast no longer line up with the rest of the code.

I will keep the class shape and the flag handling exactly as they are. That covers the field names, the constructor argument order, $padding | 1 passed through updateChangedFlags, and $width forwarded unchanged. Only the types change: kotlin.Unit, Function0 for $onClick, n8.SuspendAction for the interface and $trailing, g_2 for $snapshot, and p_2 for the composer cast. I am keeping the runtime.ComposeCompositionUtils import for now, though the other files use z0.ComposeCompositionUtils, so it still needs a look. I also need to check that SettingsItem's signature and every constructor call site take g_2 and Function0. A test should construct the callback, invoke it with a p_2, and confirm it returns Unit.INSTANCE with the low changed bit set.